MovieItem reads a video's file size as an int. Files over about 2 GB therefore get a size that does not fit, and Cursor leaves that result implementation-defined. MovieItem should report the full size of large files the way VideoItem already does.

Today MovieItem stores size as an int, reads it with getInt on the "_size" column, and returns an int from getSize. The comment already in the code admits the flaw: anything over Integer.MAX_VALUE bytes does not fit, and Cursor leaves that result implementation-defined. Large videos, which are common, probably get a truncated or garbage size. VideoItem already reads MediaColumns.SIZE with getLong. The fix is to move MovieItem to a long field, read it with getLong, and have getSize return long. I don't want to clamp the value or keep an int, because that would still misreport large files.

Changing getSize's return type breaks callers that assign the result to an int, so I still need to check each caller. VideoItem's comment contrasts itself with MovieItem, so it needs rewording to say both read size as a long. A test should use a cursor whose _size exceeds Integer.MAX_VALUE and assert that getSize returns that exact value.